The cache loaders and navigators use a different name for each of the same operations: setDataListener versus setOnResultListener, loadCache versus loadListCache, saveCache versus saveObject versus setList. Callers cannot rely on a single vocabulary. The loader API should be uniform across screens, and the recommended-products fragment should use it.

Today FindRecommendedFragment does three things through recommendPresenter. It registers its EmptyDataListener with setDataListener. It shows cached HotRecommend data with loadCache. When the network reply arrives, it persists the new data with saveCache before calling showRecommend. The same ideas carry other names elsewhere. HomeFragment calls setOnResultListener and saveObject. CarModelActivity calls setList. FindModelFragment calls loadListCache. The loaders are being aligned on setCallback, loadObjectAsync/loadListAsync and saveAsync/saveList. This fragment has to follow, because the old names on the loader base are going away. Keeping deprecated aliases would leave the same inconsistency in place.

The behaviour here should stay as it is. The callback is registered before the cache load, so the cached result still arrives through onResult. The network result is still saved before it is displayed, so the next start-up shows the latest data. Because of the name, I should check whether saveAsync writes off the main thread. If it does, a quick reload could read stale data. A test should pin down two things: the cached data reaches showRecommend, and a saved result is what the next loadObjectAsync returns.